The login screen's presenter is out of step with the shared helpers it calls, so the login flow no longer builds. It still uses the old access paths for the logger, the analytics logger, the preference flags for login, coin-user and notification state, and the Realm accessor. Other screens are already moving to the analytics logger's shared instance. The presenter needs to work with the current helper APIs while keeping login behaviour exactly the same. That means logging the token, registering for push, saving the session and coin-user flags, disabling notifications for unsupported roles, and storing the logged-in user.

Right now LoginPresenter reaches its collaborators through names the helpers no longer expose. It calls `Logger.logInfo` and `Logger.logError` directly, and assigns `AnalyticsLogger` itself to `analyticsLogger` before calling `logLogin()`. It writes `PrefUtils.notificationEnable`, `PrefUtils.login` and `PrefUtils.coinUser`, and it opens the database with `RealmManager().getInstance()`. The logic of each method is fine. The only thing broken is how it reaches these members, and that is what stops the file from building.

I want to change the access paths without touching the flow. The logger is reached through `Logger.INSTANCE`. The analytics logger is reached through `AnalyticsLogger.instance`, which matches how StatusReportActivity, HistoryLocationActivity, BaseMapActivity and the other screens now call it. The preference flags use the is-prefixed names: `isNotificationEnable`, `isLogin` and `isCoinUser`. Realm comes from `RealmManager().getRealm()`, the accessor that class documents. I could add compatibility aliases on the helpers so the old spellings keep working. That would leave two names for the same state, and the rest of the codebase is already converging on the new ones, so I'll update the call sites. Some other files probably still use the bare `Logger` form, so it's worth a look at how those resolve.

Behaviour has to stay identical. When the token task fails, `onFcmTokenFetched` still only logs and returns. A null token still logs an error and skips registration. The unsupported-role branch still turns notifications off, clears the session and notifies the listener. In `saveLoginData`, the coin-user flag is written once from `data?.userClientData?.isCoinUser == true` and again inside the `userClientData` let-block. Both writes give the same value, so I keep both. One thing about `getRealm()`: its documentation says it retries once with the configuration and lets a second failure propagate. The existing `realm?.` null-safe calls stay as they are, but a failure there could now surface from `saveLoginData`.

Tests should pin down a few things. After `saveLoginData`, `PrefUtils.isLogin` is true, and `isCoinUser` matches the user client data, including false when that data is absent. An unsupported role leaves `isNotificationEnable` false and clears the session. `login` calls `logLogin()` on the shared analytics instance. A test should also confirm that the `LoginedUserDao` is written to Realm with the request's username and password.